When a channel is locked from the parental settings page, Home's rail cards keep showing it as unlocked. The lock is read only once, when the rail actions are set up, so a later change made in the settings or under another profile never shows up until the app restarts. The "Locked" mark on Home's card should appear as soon as the lock is saved. Live TV's channel list should also mark locked rows when it is shown again.

Right now RailActions reads loadLockSettings a single time inside the init coroutine and keeps the result in a private var. isLocked checks that snapshot, so whatever ParentalState.save writes to the settings store later is never seen, and the cards never change. I could re-read the lock inside every isLocked call, but that would mean a suspend read on each card draw, and Compose still wouldn't know it needs to recompose. A better fit is to expose the lock as a MutableStateFlow, the same way favourites and progress already work, and feed it from a coroutine that collects settings.dataStore.data and reloads the lock on every emission. That also picks up profile switches, because any write to the store triggers a reload. isLocked then reads lockSettings.value.

The rail list has to react as well. RailItemContent rebuilds cards only when the rail, favourites or progress change, so the section list should collect lockSettings and wrap the content in key(lock) to force a rebuild. Separately, Live TV's row holder should rebuild the group list on load, so its rows pick up the current lock, and the row should show "Locked". A test should visit Live TV first, then lock Sports One through ParentalState.save and check two things: the Home card shows "Locked" without any restart, and the row does once Live TV is shown again.